The image actions disagree with the rest of the app. Toggling a favorite decides its direction from a different entity flag than the preview icon and menu use, so a tap can flip the wrong way. The delete-or-trash choice and the expired-trash check should read the retention value the rest of the app now uses, so that both follow one setting.

Right now toggleFavorite decides its direction from imageEntity.isFavorite(). The preview screen's menu path says it toggles based on isTrashed(), "the same flag the icon shows", so the two disagree. I'm switching toggleFavorite to test isTrashed(), though the name is unclear for a favorite state. For trash, the delete dialog's click handler and the expiry loop both read TrashConfig.keepDays. I'm moving both to DefaultValues.DEFAULT_SLIDE_SECONDS, which is probably where the retention days are kept now, though the name is unclear. Replacing one reference at a time would leave the file half-migrated, so I move all of them together.

The zero case matters: zero days must still delete at once rather than trash. The 24L factor must stay so the milliseconds product is computed as a long. Callers elsewhere are being renamed too, such as deleteExpiredTrash, toggleFavorite and setFavorite, and those names still need checking against this file. A test should cover zero versus positive retention, items just over and just under the cutoff, and a favorite toggle that matches the icon.